The family screen needs a way to rename the family. Today the shared dialog helpers can only show the location-permission prompt, so no screen can ask the user to type a value. A simple input dialog is needed: a title, the field pre-filled with the current text, a hint, Cancel and OK.

DialogUtils currently builds one AlertDialog, the location-permission prompt. It has a positive button that calls callback.onConfirm, a negative one that calls callback.cancel, and it is not cancelable. Nothing there accepts text. PersonCenterActivity needs to ask for a new family name, and its new InputDialogCallback already implements AppCommonDialog.OnClickInputResultCallback and forwards confirm(value) to changeFamilyName. So I will take that callback type instead of defining a new interface. I will also use a plain AlertDialog.Builder with an EditText view rather than wiring up AppCommonDialog itself, which keeps it in line with the existing helper.

The field gets the current content as its text and the hint as its hint. Cancel does nothing. OK passes input.getText().toString() to callback.confirm unchanged, with no trimming or empty check. Any validation is left to the caller, probably changeFamilyName. I need imports for EditText and AppCommonDialog. A test should open the dialog, check that the field holds the given content, change the text, press OK, and assert that confirm receives the typed string. Pressing Cancel should not call it.